When the suggestion list is filtered by a search query, sending a connection request removes the wrong contact. The tapped position refers to the filtered results, but a different entry, or an out-of-range one, disappears from the full list. The contact the user actually tapped should be removed, both from the visible results and from the full list.

The click handler passes `position`, which indexes `filteredList`. `removeItem` then calls `contactList.removeAt(position)`. With no query, `filteredList` is the same object as `contactList`, so this works. Once a query narrows the list, the index points at some unrelated contact in `contactList`, or past its end. There is a second problem: `performFiltering` writes `filteredList` directly, even though it only needs to hand back a result. The field is probably assigned again in `publishResults`, so I'll have the filter build a local `result` and return that, leaving the field alone.

In `removeItem` I'll look up the item in `filteredList` at the given position and remove that item from `contactList` by value. If `filteredList` is a separate list (checked by identity, not equality), I'll replace it with a copy that leaves the item out. If it is the same object, removing from `contactList` already covers it, and a copy would wrongly split the two. With duplicate equal entries, both removals drop the first match. A test should filter, tap a non-first result, and check that exactly that user leaves both lists.